In the tab-click handling of NavClickListener, the local holding the LingvoStudio instance is called just `h`. The nearby comment also refers to `h.mode`. Readers of the exams and studio branches have to trace back to see what `h` is. The variable and the comment should use a name that says what the object is. Tab behaviour must not change at all.

In the onClick path for MainActivity, the handler reads `main.features` into a local `h` of type LingvoStudio. The switch on the tab name uses it in two places. In "exams" it cancels and nulls `h.countDownTimer` if one is set, then sets `h.mode` to "exams" and opens "superapp". In "studio", only when `h.isExamMode()` is true, it cancels and nulls the timer and sets the mode back to "practice" before opening "superapp". The one-letter name hides that this is the studio feature state being mutated, and the explanatory comment inherits the same opaque `h.mode`.

I'll rename the local to `studio`, matching its type and the tab it mostly serves, and update every use plus the comment. I'm leaving `main.features` alone. Renaming that field would reach outside this listener, and whoever else uses it still needs a look before that's worth doing. The inner `tm` locals are block-scoped and read fine, so they stay. The new name doesn't clash with anything in scope, and the "studio" case label is a string, so there's no ambiguity. Nothing else depends on a local's name, so there's no ripple. Timer cancellation and mode switching on both tabs should behave unchanged, since only a local's name differs.